The summary row's view holder still picks its header formatter from the old file-group value on the bunt file. The list-item model now carries its own summary type, so this binding needs to follow it. The header's text and style must stay as they are.

Today BuntSummaryViewHolder casts the item to BuntListItem.Summary and switches on its fileGroup, mapping each BuntFile.FileGroup value to SignHeader, AttestHeader, AwaitingAttestHeader or AddFilesHeader. The Summary data class is being redefined with a nested Type enum (Send, Attest, WaitingForAttest, Add) and no fileGroup property. So this holder has to switch on type instead, mapping the same four cases to the same formatters. The interim adapter already maps Summary.Type to SignHeader this way.

I am keeping the `when` exhaustive, with no else branch, and updating the comment to name Type, so that any future Type value fails to compile until it gets a formatter. Adding a fallback would hide that. taskCount and fileCount keep their names in the new Summary, so the formatSummary call stays as it is. A test should check that each Type produces the label text and style of its formatter.